ApiRequest has a field called timeoutMillis, with a setter and getter of the same name, but it never holds a timeout. Callers put Android intent flags into it, such as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the raw 67108864, and the Router adds whatever it holds to the launch intent. Anyone reading call sites is misled into thinking a request timeout is being set. The name should say what the value is, intent flags, at every caller and in the comments. Routing behaviour must stay exactly the same.

Today ApiRequest and its Builder both carry an int timeoutMillis. The Builder has setTimeoutMillis, which overwrites the value, and addFlags, which ORs into it. The copy constructor copies it across, and the ApiRequest constructor takes it from the builder. The Router passes getTimeoutMillis() to intent.addFlags. A comment on addFlags, and the Router class doc, both admit the field holds intent flags. The name is simply wrong, and the comments are working around it rather than fixing it.

I'll rename the field, setter and getter together to intentFlags, setIntentFlags and getIntentFlags. Keeping timeoutMillis as a deprecated alias would leave the misleading name in circulation, and every caller is in this project, so a clean rename is better. addFlags keeps its name and keeps its OR behaviour, now on intentFlags. The copy constructor's doc and the Router doc need rewording.

The callers that must move with it:
- the Router launch path;
- the forwarding code in GrayRouter, RouterInterceptor.routeToLogin and VideoRouter, which copy the value from one request to another;
- the sites that set flags: CourseRouter, JpbHomeActivity, PrimeManualPayActivity, LoginUtils, PayCouponView and SaleCenterPayActivity.

Some of those sites pass the literal 67108864. I'll leave that value as it is, so behaviour doesn't change. I still need to search the rest of the project, including any Kotlin callers, for remaining uses of the old names.

A test should pin down three things:
- setIntentFlags followed by addFlags yields the OR of the two values;
- the copy constructor carries intentFlags over;
- the intent the Router builds has exactly those flags added.